The receiver list adapter can only be built with a Mainpage context, because it casts the context to Mainpage when it sets up the interstitial ad. Any other context crashes with a ClassCastException. The adapter should work with any Context. The row's click target should also have a readable name.

Right now createInterstitialAd casts context to Mainpage before passing it to MaxInterstitialAd. The only reason for the cast is to satisfy that constructor, and the class doc even warns callers that the context must be a Mainpage. I'll pass context straight through. The cast also still appears in the cast-throws comment and in the KDoc sentence, so I'll delete both. It probably needs a check that MaxInterstitialAd takes a plain Context here. If it expects an Activity, the honest fix is a narrower type, not a hidden cast.

While I'm here, the ViewHolder's card field is named c. I'll rename it to card, and switch its lookups to typed findViewById<T>. I'll also drop the throwaway textView1 and textView2 locals in bindItems. The click listener in onBindViewHolder uses the field, so it must follow the rename. So do the MainpageTest cases that call performClick on the holder. The first of those tests should still confirm that clicking a row starts cands with the "ID 3661" mortal extra.